The three emoji-row helpers (detail, forum list and reply) should work with the reworked emoji adapter, which now takes a read-only list with no null entries. They currently call the adapter's old preparation helper and its Java-style setters for the count, the selected flag and the listener. The rows should still show one icon per emoji type, at most three icons plus a trailing count entry in count mode, the same likes count, and the same selection rule. Nulls in the source list should never reach the adapter. Visible behaviour should not change.

Each of the three helpers builds a list of `Emoji` from the likes data and passes it to `EmojiAdapter.prepare`. That call returns a `MutableList<Emoji?>`. In count mode the helper cuts the list to its first three entries and, if the list is not empty, adds an `Emoji("count", 0)` placeholder. It then builds `EmojiAdapter(finalList, size, countMode)` and sets the count with `setCount(likesCount)`, selection with `isSelected`, and the listener with `setListener(...)`. The reply helper differs in two ways: it sets selection from `isForum` rather than always `true`, and it logs the trimmed list when `countMode` and `isForum` are both set.

The adapter's API is changing. Its constructor now takes a plain `List<Emoji>` with non-null elements. `count`, `selected` and `listener` become ordinary properties. The per-type de-duplication is exposed as `distinctByEmojiType`, which takes non-null emojis. So the nullable mutable list the helpers hand over no longer fits. This matches the wider move in the project away from passing `MutableList` across interfaces, as in the bill-type and ledger views.

I want to change the helpers as little as possible. I will call `tList.filterNotNull()`, pass the result to `distinctByEmojiType`, and copy the result back into a `MutableList<Emoji?>`. That keeps the later `subList(0, 3)` cut and the `add` of the count placeholder exactly as they are. When I build the adapter I call `filterNotNull()` once more, so its parameter is satisfied without a cast. I could retype `finalList` as `MutableList<Emoji>` all the way through, but keeping the type as it is means every step after the de-duplication reads the same in all three helpers. The second filter drops nothing, since nothing null can be added after the first. The property assignments are direct swaps: `count = likesCount`, `selected = true` (or `isForum` in the reply helper), and `listener = forumDetailOrReplyActivity`, `forumRecyclerAdapter` or `forumReplyAdapter`.

Edge cases. A source list that is empty or all null yields an empty list, so in count mode no count placeholder is added and the adapter gets nothing. Nulls are now dropped before de-duplication. I should check whether `prepare` dropped them too, or whether the old adapter had to cope with null rows. The three-icon limit still applies after de-duplication, so duplicate types do not use up icon slots. The placeholder still carries 0, and the real number still arrives through the count setting. The reply helper's log still prints the trimmed list before the placeholder is added.

A test should cover these cases for each helper in count mode:
- A list with repeated types and a few nulls gives the adapter three distinct icons followed by a "count" entry.
- The adapter's `count` equals `likesCount`.
- `selected` is `true` for the detail and forum helpers and follows `isForum` for the reply helper.
- The listener is the passed activity or adapter.

With count mode off, no trimming happens and no placeholder is added.